When the Zhima authentication screen gets a response that fails to parse, or that lacks the bizNo or url fields, the user sees nothing and the screen just stalls. The user should get the same "failed to load authentication service" toast that appears when those fields come back empty.

In ZhiMaAuthActivity, the response handler builds a JSONObject from the result and reads bizNo and url with getString. If either value is present but empty, TextUtils.isEmpty catches it and the user gets a toast. A missing key, or a body that is not JSON at all, throws JSONException. The catch block only prints the stack trace, so the user sees no feedback. The existing comment even says that missing keys land in a silent catch. That gap is the problem.

I'll make the catch block call uiHandler.showToast with the same message, "加载认证服务失败", and change the comment so it says both paths now show the same toast. I could instead switch to optString so a missing key falls into the isEmpty branch. But optString would not cover a malformed body, while handling it in the catch covers both cases. This follows how PaymentActivity now reports its JSON failures. A test should feed a body with no bizNo, and also a body that is not JSON, and check that the toast appears.